In Env12Activity, each place that saves a value followed by its salt opens a FileWriter, appends the text and then never closes the writer. As a result the saved files can end up empty or missing their contents, because buffered characters are not reliably flushed to disk, and every save leaks an open file handle. Anything that later reads these files back may see stale or blank data. Every one of these save paths should leave the complete value-plus-salt text on disk once the write finishes, and should release the file when it is done.

Throughout Env12Activity the same small pattern repeats many times. A FileWriter is opened on `file`, a single `append` writes either `value + salt` or `birth + salt`, and an IOException is caught and printed. Some copies sit inside nested callbacks, judging by the deeper indentation and the `catch (IOException e)` form. Others are at method level and use `catch (IOException ignored)` and still print the stack trace. In all of them the writer is dropped straight after the append.

That is the cause of the problem. FileWriter buffers characters through its internal encoder, so `append` on its own does not guarantee that anything reaches the file. Without `close()` (or at least `flush()`) the data is written only if the buffer happens to fill. The strings here are short, for example the comment mentions text like "7-01-012633", so they almost certainly never fill the buffer. The files are therefore likely to stay empty. The open descriptors also pile up each time the user triggers a save.

The minimal fix is to call `writer.close()` right after each `append`, inside the existing try block. Close flushes and then releases the stream, so one call covers both problems. I considered try-with-resources, which would also close the writer when `append` throws. It needs API level 19 on Android, though, and I would have to check the project's minSdk before relying on it. Swapping in a `finally` block would mean hoisting `writer` out of the try and adding a null check at every site, and I would be doing that across twenty copies. Keeping the change to one added line per site keeps it easy to review and leaves the exception handling exactly as it is.

The edge case this leaves open is that if `append` itself throws, the writer still is not closed. That path is rare for a local file, and the existing catch only prints the stack trace. I am not addressing it in this pass, and I should not claim it is handled. `close()` can also throw IOException, but it sits inside the same try, so the existing catch already covers it and no new handling is needed. The write semantics stay the same: `new FileWriter(file)` truncates, so each save still replaces the previous content instead of adding to it.

I need to make sure I hit every occurrence in this activity, including all three `birth + salt` sites and the spacing variant `value+salt`, so that no path is left without a close. The same pattern probably exists in sibling activities that follow this naming scheme. Those are worth a look and likely need the identical one-line fix so that behaviour stays consistent across screens.

A test should trigger each save path and then read the file back. It should assert that the contents equal exactly the value concatenated with the salt, with no separator and nothing missing. It should also check that a second save overwrites the first, instead of leaving a zero-length file. An instrumentation test on the device filesystem is the most faithful option, since the bug only shows up when the buffer is not flushed.